The friend-match callback no longer compiles. DataLoader.LoadCallback has become a generic interface, and its onSuccess takes a list of the declared element type. FriendMatchCallback still implements the old raw form, so the build breaks. It needs to conform while keeping its existing success and error flags.

FriendMatchCallback implements DataLoader.LoadCallback without a type argument, and its onSuccess takes MutableList<out Any>?. The interface now expects a type parameter. The other callbacks in the project are moving to it: FriendSearchCallback and the invite requests use LoadCallback<Any?> with List<Any?>?, and DetailCallback and ConfigCallback use LoadCallback<Any>. This callback ignores the results entirely and only reports true, false, so I pick Any rather than a more specific model type. The onSuccess override then has to match the interface signature exactly. That makes it MutableList<Any>?, not an out-projected list. I should confirm the interface really declares MutableList for this override, since the others use List.

The behaviour stays the same. onSuccess still reports success, and onError still sets the second flag only for the 4004 server code. A quick compile check of every LoadCallback implementor is the real test, since any implementor still on the raw form will fail to compile.